The banner adapter and banner view depend on the youth banner library through types with unclear names like b_2 and d_2, and a call like a(). That makes the code hard to read and maintain. They should use the library's readable public listener and scroller types, and click and scroll behaviour must stay the same.

Right now BannerPagerAdapter stores its click callback as a b_2 and takes one in its constructor. BannerView builds an anonymous b_2 in setData and passes it on, then swaps ViewPager's private mScroller by reflection for a d_2 and sets the scroll time with a(scrollTime). The names say nothing about purpose. The anonymous class overrides OnBannerClick(int position), so b_2 is evidently the library's banner click listener. I'll type both files against com.youth.banner.listener.OnBannerListener and replace d_2 with BannerScroller, calling setDuration(scrollTime). I won't add a wrapper interface of my own, because the library already has the named type.

The adapter and the view have to change together, since the constructor signature is shared. Any other callers of b_2 or d_2 still need a look. The reflection path keeps its catch-and-log fallback, so if the field swap fails the stock scroller stays. A test should pin down that tapping a banner still reports the right position to OnBannerClick, and that the custom scroll duration is still applied.